Playing a song from the favourites list checks whether the song's link is still reachable, and that network check runs on the main thread. On recent Android versions this either throws and the check silently fails, or it freezes the screen while the connection is made. Songs that are gone are therefore never cleaned up reliably. Separately, long-pressing an item in the favourites list or the playlist opens the options dialog but still lets the normal click fire as well. The availability check should run without blocking the UI and still remove dead songs with a notice. A long press should only open the options dialog.

Right now `checkSongIfAvailable` opens a `URLConnection` to the song's link and reads `getContentLength()`. It is called inline on the UI thread when a song is picked. Main-thread networking probably throws, and the broad `catch (Exception e)` just prints the stack trace. The method then returns true as if the song were fine. If the check does complete, it blocks the UI while it connects. When the content length is `<= 0`, it deletes the song from `databaseHelper_Favourites`, shows a centred toast and calls `onRestart()`.

I'll move the call into a new background `Thread`, capturing the current `AudioCls` in a final local first, so a later change to `BaseActivity.iPosition` can't alter which song gets checked. Inside the method, the connection work stays on the worker thread. The side effects that touch the UI (delete, toast, `onRestart()`) go inside `runOnUiThread`, since a toast and an activity refresh can't happen off the main thread. I'll put the database delete there too so it stays in order with the refresh. The `song` parameter becomes final so the Runnable can capture it. One consequence: the caller still ignores the boolean return value, and playback setup continues at once rather than waiting for the check. A dead link may start loading before it gets removed. That's acceptable for this fix, but it needs a look.

`onItemLongClick` returns false here and in `PlaylistAct`, so the long press isn't consumed and a click follows it. Returning true fixes both.

Tests should pin down three things. Selecting a reachable song keeps it. A zero-length link removes it with the toast and no crash. A long press shows only the dialog.